In the Menu activity, the cursor slide animation and the tab text colouring both test the menu type against a bare literal 1 that stands for "cover". Readers cannot tell what that number means. Replace it with a named meaning, with no change in behaviour.

Right now initAnim(int type) builds a TranslateAnimation from indicatorWidth to 0 when type == 1, so the cursor slides back to the left. For any other type it builds one from 0 to indicatorWidth. changeText() uses the same literal in the opposite way: when type != 1 it colours page2 green (bg_green_corlor) and page1 black, and otherwise it takes the else branch. The javadoc even has to explain that "Type 1 (cover)" means this. I want a named TYPE_COVER constant that both checks use, and the comment will refer to it by name.

The constant's value must stay 1 so that both branches behave exactly as they do now. Callers that pass a literal 1 into initAnim, or set the type field to 1, probably exist elsewhere in this class or in other activities. I need to find them and switch them to the constant so the meaning stays in one place. There is no new behaviour to test. At most, a check that a TYPE_COVER type still produces the right-to-left animation and the existing colour assignment.